The loaders and request classes that complete without a meaningful value declare their results as observables of cl.f_2, an unclear local type, and FallbackLoader's empty case emits cl.f_2.a. Callers have to depend on that odd type. These results should use the standard kotlin.Unit everywhere, so that the signatures say "completion, no value" plainly and callers can share them without extra conversion.

FallbackLoader implements ml.p_2 over two nullable tokens and returns fk.j_2<cl.f_2>. Its primaryLoader is typed ml.a_2<cl.f_2>. When filmToken is given it takes priority, and personToken is used only when filmToken is null. When neither token is given, the result wraps cl.f_2.a through ObservableUtilsKt.toObservable and no request is built. The value carries no information. It only marks completion, which is exactly what kotlin.Unit means. Keeping a separate unit-like type forces callers and the function interfaces to depend on it. I change the type arguments to kotlin.Unit and emit kotlin.Unit.INSTANCE in the empty case. The comment about the empty case needs updating to match. The control flow stays as it is: primaryLoader still runs first, its return value is still discarded, and filmToken still wins over personToken.

This cannot be done in one class. FallbackLoader's primaryLoader type and its ml.p_2 result type tie it to the other classes, so every producer and consumer of these observables moves together: PromotionSubmitRequest, AuthorizedRequest, TokenBoundLoader, SubscriptionRequestFactory and its subclasses, ContentDetailsFetcher, ContentStatusRequest, and the ContentInfoFetcher and ContentMetadataFetcher interfaces. Any place that still compares against cl.f_2.a or casts to it needs a look. Raw fk.j_2 locals compile either way, so they could hide a mismatch until run time. A test should check three things: with neither token, the loader emits exactly kotlin.Unit.INSTANCE; filmToken still wins when both are given; and personToken is used when filmToken is null.